When a file is deleted from its detail screen, the net disk page on the resources home screen still lists it when the user comes back. The stale entry stays until the user pulls to refresh, and tapping it leads to a resource that no longer exists. After a successful delete in the detail screen, the net disk page should reload by itself and show the remaining files without the deleted one. This needs a test that drives the whole flow: open the file from the home list, delete it from its detail screen, and watch it leave the list.

The net disk's first page, MyResourcesSpatialFragment, sets up its adapter, registers with RxBus, and loads folder "0". The space path first creates the net disk if that has not happened yet. It unregisters from RxBus in onDestroyView. Nothing on this page reacts to a deletion made elsewhere. The detail screen probably signals a successful delete through the ResourceSearchActivity.ACTION_DELETE_SUCCESS broadcast; the search screen appears to rely on it, and I still need to confirm where it is sent. The home page never hears it, so its list stays as it was loaded.

I could add a new RxBus event for deletions, or remove the row from the adapter locally. The broadcast already exists and already means "a resource was deleted", so listening to it keeps the detail screen unchanged. I won't try to pick out the deleted row from the intent. I'll call refreshLayout.autoRefresh() and reload the page from the server, which is simpler and matches what the server now holds. The receiver is registered with the activity next to RxBus.register and unregistered in onDestroyView, so its lifetime follows the view that holds the list and refresh layout. A deletion that arrives after the view is gone then cannot touch a dead refresh layout.

Nearby, NetdiskUploadManager currently ignores the upload response. On a successful upload it should post RxBus event 3 with the parentId, so the folder's list can show the new file. A failed upload should still only be logged and dropped from the queue.

The test belongs in ResourcesHomeTest. It opens the home screen and finds the recyclerView inside the viewpager. It waits until "Old draft.txt" is listed and its view holder exists, because clicking needs a bound item view, and then clicks it. It builds ResourcesDetailDefaultActivity from the next started intent, opens btn_more, and presses "删除" twice: once in the sheet and once in the confirmation dialog. It then waits until "Old draft.txt" is gone while "Reading list.txt" is still listed. That last check catches a reload that came back empty.

The fake server's data probably needs an "Old draft.txt" entry for this, which would give the home list more than three rows. So the existing test should no longer require exactly three titles. It should wait for "Reading list.txt" and compare only the first three titles, "[教案, 课件, Reading list.txt]". The space page's wait gets the same looser condition. The other assertions there stay as they are: the net disk creation flags, the server's netdiskOwners containing "t001", and the tab switching.

The dialog helper that presses a visible button by its text currently lives privately in ResourcesDetailDefaultActivityTest. I'll move clickInDialog, and the recursive find it uses, into ResourcesHomeTest as a public static method. I'll drop the private copies and point the detail test's "确认" and "举报" calls at the shared one, along with the imports that are no longer used there. That keeps one copy of the lookup rather than two.